The device connected-time records and the device operation records can only be cleared as a whole today; the only removal available wipes the entire table. Once a batch of stored records has been reported, we need to remove exactly those records and keep anything that was written afterwards and has not been reported yet. Otherwise we either lose unreported data or report the same records again. Callers of the DB helper objects for both tables should be able to pass a list of records and have just those rows removed.

Right now the DAO for `device_connected_time_info` has an insertion adapter and a shared prepared statement behind `deleteAllBeans`, which runs `DELETE FROM device_connected_time_info` with no condition. The operate DAO works the same way for `device_operate_info`. The upload flow probably reads a batch, reports it, and then has to clean up. With only a full-table delete, any rows inserted between the read and the cleanup would be dropped without ever being reported.

I will add a `@Delete` method that takes a list of beans to each DAO interface and expose it through `DeviceConnectedTimeDBHelper` and `DeviceOperateDBHelper`. In the generated `_Impl`, this becomes an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM ... WHERE _id = ?` and which binds `value.getId()`. The `delete` method asserts it is not inside a suspending transaction, opens a transaction, calls `handleMultiple(beans)`, marks the transaction successful and ends it in `finally`. The whole batch therefore commits or fails together. This is better than a hand-written `@Query` with an `IN` list, because Room handles binding per entity and no SQLite variable limit applies to large lists. Matching on `_id` only means the beans must carry the ids they were read with. A bean built fresh with a default id would probably match nothing and be skipped silently.

A test should insert several rows, read them back, delete a subset, and check that only the rows not passed in remain. It should also check that an empty list changes nothing and that `deleteAllBeans` still clears everything.